The sign-out statistics test in DoctorToolRulesTest expects a fixed "10%" after the signing target is set to 10. That expectation only holds when a single resident in the organisation is signed. Other tests also sign residents in the shared backend and leave them bound, so the result depends on which tests ran first. The test should check the percentage against the actual number of signed residents in organisation 1, and it should not leave bound residents behind for later tests.

The test opens the stats view, waits for tx_all to be populated and sets the sign target to 10 through the lin_sign_all dialog. It then checks KEY_SIGNOUT, ed_sign_all and tx_sign_pre. The percentage is really signed residents over the target, and "signed" counts every patient in the organisation with bindStatus "1", not only the ones this test touches. When DoctorToolsTest runs first it binds P2001, and this test probably binds P2002. The count is then 2 and the label reads "20%". A shared-backend leak like that makes the hard-coded "10%" flaky.

I could reset the backend before every test, but a count taken from the backend fixes the assertion whatever the order. So before the click I walk backend.all("patients"). For each patient I look up its doctor with backend.find("doctors", "id", doctorId) and count it only if the doctor exists, the doctor's org is "1", and the patient has bindStatus "1". A patient with no bindStatus, or with a missing doctor, must not throw. The expected text becomes signed * 100 / 10 + "%", which uses the same integer division the view probably applies. Finally this test removes bindStatus from P2002, and DoctorToolsTest does the same for P2001, so neither leaves bound residents behind. The assertion should then hold in any test order.